A signed-in user never gets push notifications, because the server never learns the device's push token. Opening the home screen should report the stored token to the server for that user, so that pushes reach the device.

Today HomeActivity, on a fresh start (savedInstanceState is null), opens the courses fragment. If the launch came from a tapped notification, it also opens NotificationActivity. Nothing in this path sends the device's FCM token to the backend, so the server has no way to target this user. The home screen is the first point where a user is known to be signed in. A fresh start there runs once per real entry into the app, not on rotation, so that branch is where I start the registration service. The service itself reads the stored "fcm_token" preference and posts it with device_type "android".

One edge case matters. If no token has been handed over yet, the service just returns, and a later start registers it. So reaching home before a token exists is not an error. Network failures are only logged. A test should check that the service is started when the home screen is created fresh and is not started when it is recreated from saved state. The service also needs an entry in the manifest, which I still have to check.